In FeedActivity's onCreate, the intent values for the feed type and object id are held in locals named with the m prefix, which the codebase uses for member fields. This misleads readers into thinking they are fields. They should read as ordinary locals, with no change in behaviour.

Right now onCreate reads the "type" int extra (defaulting to 0) and the "objectId" string extra into locals named mType and mObjectId. It passes the type to setupTitleBar and hands both to FeedFragment.newInstance inside a replace transaction on R.id.fragment_layout. The m prefix suggests these are instance state. Someone editing the class could assume they survive past onCreate, or could confuse them with real fields. Renaming them to type and objectId fixes the naming with no change to behaviour.

I am keeping them as locals rather than promoting them to fields, since nothing after onCreate needs them. The existing comments about the default and about replace versus add stay as they are. Before renaming, I still need to check that the class has no fields already named type or objectId that the new locals would shadow. No test is needed: the extras, the default, and the fragment arguments all stay the same.